The subject filter view model for this screen still overrides base-class members through Java-style getter functions such as getShowCloseButton and getSelectedSubjectFilter. The shared base now exposes these as Kotlin properties, so the subclass no longer matches it. It should be updated to idiomatic property overrides so it compiles against the base and reads like the sibling view models.

Right now this subclass of com.talteto.ixlmath.subjectfilter.SubjectFilterViewModel overrides showCloseButton through a getShowCloseButton() function and selectedSubjectFilter through a getSelectedSubjectFilter() function that returns _selectedFilter. The base class declares selectedSubjectFilter as an open val, now typed LiveData<out SubjectFilter?>, so a function override no longer lines up with what the base exposes. I make showCloseButton a plain val set to false. I turn selectedSubjectFilter into a val with a getter that returns _selectedFilter, keeping the narrower LiveData<SubjectFilter?> type. The out projection in the base should allow that as a covariant override.

The other view models now call combine as an extension on a list of LiveData. So showFiltersBar here becomes listOf(showGradeDropDown, showSubjectFilters).combine { it.contains(true) }, and its logic stays the same: the bar shows when either flag is true. I leave out distinctUntilChanged because this file never had it. Callers using the old getter names from Java or Kotlin still need a look. A test should check that the bar turns on when either source is true, that it stays off when both are false, and that selectedSubjectFilter emits what _selectedFilter holds.